In the MangaPoisk source, one malformed manga card empties the whole catalogue page. A single bad field, such as a year with no digits, makes the listing come back with nothing. Only that card should be dropped, and the rest of the page should still show. Also, a missing link on the next-page control or on a chapter row is read as an empty string, not as absent. This produces a bogus next-page URL and chapter entries that point at the base URL. Missing links should be treated as absent.

The card parser wraps all of `elements.mapNotNull` in one `runCatching { … }.getOrElse { emptyList() }`. Any throw inside one card's mapping, for example `toInt` on a year text with no digits, loses every card on the page. The existing comment even admits this. I'll put a per-item `runCatching { … }.getOrNull()` around each card's body. A failing card then becomes null and `mapNotNull` drops it. I'm keeping the outer wrapper so that errors outside the per-card work still fall back to an empty list. I'll also rewrite the comment so it states the new behaviour.

Jsoup's `Elements.attr("href")` returns an empty string, never null, when nothing matches. So in the pagination block, `url2 != null` is always true and `nextPage` becomes `site.baseUrl` with nothing appended. In the chapter list, the `?: return@mapNotNull null` never fires, and rows without a link turn into chapters at the bare base URL. Adding `.nullIfBlank()` at both points makes these guards work as they were meant to. I'm assuming that helper exists in the project, and that still needs a check. Tests should cover three cases. First, a page with one card whose year has no digits should return the other cards. Second, a page without a next link should leave `nextPage` unset. Third, a chapter row with no href should be skipped.